The send-task classes use misleading or inconsistent names. BufferSendTask calls its first constructor argument responseMsg, yet it is the same key the base sender expects, and the success timestamp is named entry. The names should match what the values actually are, so readers aren't misled.

BufferSendTask takes a byte array named responseMsg and passes it straight through to the PackageSender constructor. There it lands in the key field, and MessageSendTask and FileSendTask already call that parameter key. The name suggests a reply payload, which this value is not. After writeBuffer returns null, the code reads System.currentTimeMillis() into a local called entry and hands it to listener.onSuccessed. The value is the send time in epoch milliseconds, so sentTime describes it and mirrors the existing comment.

This is purely a renaming: behaviour, log text and listener calls stay the same. The sibling classes get the same cleanup, with packag becoming packet, numbered exception variables getting descriptive names, and a redundant ternary and cast going away. Because these are parameter and local names only, callers need no changes, so no new test is needed beyond checking the existing send paths still compile and run.